The download helpers hard-code their network timeouts (20 seconds to connect, 40 to read) and send progress updates to the UI handler with a bare message code of 2. Elsewhere, filter-change messages are likewise sent as raw numbers. These magic values make it hard to see which handler cases match which senders, and hard to tune timeouts in one place. They should be named and shared.

Both download methods in CommonUtil open a URL connection and set the connect timeout to 1000 * 20 and the read timeout to 1000 * 40 inline. One method uses a plain URLConnection. The other uses an HttpURLConnection with a RANGE header so a download can resume. Each loop posts the running byte count as msg.obj with msg.what = 2. The literals are duplicated, and the receiving handler has to use the same 2 with nothing linking the two. I'll take the timeouts and the progress code from a shared Constant class: CONN_TIME_OUT, READ_TIME_OUT and MSG_CHANGE_PROGRESS. That keeps the values in one spot. Introducing per-method fields instead would still leave sender and handler uncoupled.

The same cleanup applies to the filter-change message. It is written as 0x000c in ExAdapter and as 12 in UnitFilterClickListener. Those are the same number, and both become Constant.MSG_FILTER_CHOOSE. The constants must keep the old values: 20000 and 40000 ms, 2 and 12. Otherwise handlers still switching on literals will silently miss messages. Every handler that compares msg.what against these numbers probably needs switching to the constants too, and I still need to look for them. A test should pin the constant values and check that a progress message carries the accumulated length under MSG_CHANGE_PROGRESS.